The scene use-case tests cover home scenes, sorting and automation switching, but not the cloud's scene recommendations. Listing a home's recommendations, saving an edited recommendation as a manual scene of the home, and turning one down all go untested. I want one end-to-end test of that flow against the fake cloud. After a refresh, both recommendations should be listed. Saving one should create a manual scene under the user's edited name. Turning down the other should work, and after the next refresh the list should be empty. Without this, regressions in the recommendation wiring go unnoticed.

Today SceneUseCaseTest drives the home-level use cases against the fake cloud through the real repositories, for example SwitchAutomationUseCase, and checks the outcome either through the cloud or through the `listed` helper. None of the recommendation use cases are exercised. Those are LoadRecommendListUseCase, RefreshUnifiedRecommendListUseCase, SaveRecommendUseCase and UnifiedDislikeRecommendUseCase. That matters because they pass through several layers: the parameter classes, DefaultRecommendRepository, and the IRecommendService that SceneService exposes. In that service, handleRecommend does both "save" and "dislike", and a missing yes/no answer counts as no. A mistake in any layer would currently pass silently.

I'll write a single scenario rather than three separate tests, because the steps depend on each other. I seed two proposals in the cloud with CloudScene.recommend, built from a NormalScene and converted to a JSONObject through fastjson. I keep the returned object for the first proposal so I can read its "recommendId". Then I refresh with RefreshRecommendListParams(homeId, "TAB") and read the cached list through LoadRecommendListUseCase, taking the first emission of its flow. Going through the refresh and then the load, rather than calling the service directly, checks that the refresh actually fills what the load reads.

Saving uses SaveRecommendUseCase, built on the scene repository rather than the recommend one. I pass an edited scene named "Night light (edited)". The assertions should pin down two things: the result data is true, and the home's manual scenes contain exactly the edited name. The edited name shows that the user's edits are saved rather than the original template. Asking only for SCENE_TYPE_MANUAL also confirms that the proposal lands as a manual scene. For the dislike step I read the remaining recommendation with recommends.getRecommendAll and require it to be `single()`. That also checks that saving removed "Night light" from the cloud's list. Using that recommendation's own recommendId and recommendSource means the test doesn't hard-code a source string.

One edge case is ordering. I assert the list as ["Night light", "Wake up"], which assumes the fake cloud returns recommendations in insertion order. That probably holds, but I should check it. Another is stale cache. After the dislike I must refresh again before reading the list, otherwise the load would still show the old entry, and the test would confuse caching with the cloud's state. The final assertion is an empty list. That proves the saved recommendation and the disliked one are both gone after a refresh.

The test needs a small helper, proposalScene(name), that builds a NormalScene with one delay(3) action. It is used both for seeding and for the edited save. I also need new imports: the recommend domain classes, DefaultRecommendRepository, CloudScene, fastjson's JSON and JSONObject, and kotlinx's `first`. Whether CloudScene.recommend, and the cloud handling behind the recommend calls, already exist in the fake still needs a look. If they don't, they have to be added for this scenario to run.